The push authentication request screen does not work end to end. When it opens, the request launcher is only constructed and never run. The allow/deny result handlers are also built without being executed, so a user's answer is never carried out.

The screen also still depends on types and packages the rest of the app has moved away from, and it checks device security through emulator state. I want the screen to load the pending request, respect the stored posture policy, prompt for biometrics only when the policy asks for it and the device actually has a secure lock screen, and then complete or close the request.

Today the fragment's view setup launches a coroutine that calls AuthRequestLauncher(this, binding, ). That creates the launcher object but never invokes it. The same happens in both authentication paths: LegacyAuthResultHandler and AccountRefreshTask are constructed inside lifecycleScope.launch, and nothing calls them. So the screen shows up but the request flow never runs, and allow or deny does nothing. The fix at each of these sites is to invoke what is built. AuthRequestLauncher gets called with (). AccountRefreshTask gets invoke(). The legacy handler is replaced by AuthRequestResultHandler, which takes the fragment, the Identity, the authRequest, the result and the allow flag, and is then called.

The second problem is that the fragment still points at the old world. It imports PlayIntegrityLayer, PreferenceRepository, PostureConfig and an unqualified databinding package, and it builds a bare Moshi with Moshi.Builder() and an AkamaiMfaRepository from a Context. The worker and the messaging service are moving to AdapterRegistry.buildFactory() for Moshi. The worker also builds the repository from moshi plus an AkamaiMfaService created through ServiceProvider with the configured base URL. I will build it the same way here, using settings.baseUrl from the SettingsStore the Application exposes, so the worker and this screen talk to the same service the same way. The playIntegrityLayer property keeps its name but is now typed as TokenFetcher.

Third, the policy is currently re-derived in the result path. That path parses authRequest.extensions with PostureConfig.parsePosturePolicy and wraps the output with PosturePolicy2.from. Meanwhile the state path already receives the request and policy paired. I would rather not parse in two different ways. authRequestWithPolicy already carries a stored PosturePolicy2, so both paths read it and convert it to the service-level PosturePolicy that Identity checks against. The conversion is a small private extension in the companion. It passes biometricsRequired, lockscreenRequired, attestationRequired, minimumOsVersion and minimumAppVersion in that order. A missing policy stays null, so promptBiometricAuth still skips the prompt. launchAuthenticationWithState now takes a PushResult instead of AuthResult to match what callers hand it.

For the prompt decision, I'm dropping app.emulatorState.isDeviceSecure in favour of asking KeyguardManager directly whether the device is secure. Emulator state is the wrong source for lock-screen status. The biometrics flag is read from the policy as bio. If the policy is null, the flag is false, or the device has no secure keyguard, the code calls onAuthorized immediately. Edge cases I need to keep: a request with no policy at all, and a policy requiring biometrics on a device without a lock screen. Both must authorize without a prompt rather than hang.

Other code needs access to this fragment. args, settings, moshi and akamaiMfaRepository lose their private modifier, probably because the launcher and result handlers read them from the fragment. finishRequest stays private. I expose it through a @JvmStatic companion function so the end step of a request, where ALLOW/DENY close the activity and NONE goes back, can be triggered from those helpers. Callers of launchAuthenticationWithState that still pass AuthResult will need a look, as will every place that imported the moved AuthRequestAction.

Tests should pin down several things. The launcher actually runs when the view is created. A null policy or a non-secure keyguard goes straight to onAuthorized. A biometrics-required policy on a secure device prompts. The PosturePolicy2 conversion maps all five fields without swapping any. And both the allow and the deny paths reach the result handler and end by finishing the request.